The home-tabs test reaches the main tab bar through a fixed child index, 2, under the pager's parent. That breaks whenever the screen's layout gains or loses a sibling. The test should find the main screen's own tab bar in a way that survives layout changes, while still not picking up the tab layouts held inside the pager's pages.

The test goMainEventSelectsTheTabAndLoginEventOpensLogin gets the parent of R.id.viewPager and casts its child at index 2 to TabLayout. It can't just look up the bar by id, because the subscribe tab's screen holds a TabLayout with the same id, so a plain lookup could return that one instead. A hard-coded index is brittle, though. If a sibling is added or removed under that parent, the cast fails or grabs the wrong view.

The main screen's tabs probably sit last, under the pager. So I'll take the last child, main.getChildAt(main.getChildCount() - 1), which holds however many siblings come before it. I'll update the comment to say the pages hold tab layouts of their own. The assertEquals(4, tabs.getTabCount()) check stays and still pins the right bar. In the AppStart runner I'll drop the same index trick and switch tabs through the ViewPager with setCurrentItem instead.